The error type that views receive has been renamed to ErrorHandler.ApiException2, and the contracts now pass that type. MyPropFragment's showError override still takes the old ErrorHandler.ApiException, so the fragment no longer matches its contract and the module fails to build. It needs to follow the rename with its behaviour unchanged.

MyPropFragment implements MyPropContract.MyPropView. It overrides showError with a parameter of type ErrorHandler.ApiException, which it imports from com.zalranor.detective.model.net. The other views in this rename, DiamondsFragmentTest, SettingFragment and GoldActivity, are moving to ErrorHandler.ApiException2. So the contract method probably expects ApiException2 now. With the old type, @Override no longer matches any method. I could keep the old class as an alias or add an overload instead, but that would only hide the mismatch. The simpler fix is to change the import and the parameter type.

The body stays exactly as it is. The toast shows only when getUserVisibleHint() is true, and the refresh state still ends either way. I still need to confirm that ApiException2 exposes the field the body reads, probably message, as the sibling fragments use error.message. I also need to check that MyPropPresenter passes ApiException2. A compile check is the main test. Beyond that, a test should confirm the toast appears only while the fragment is visible and that the refresh state ends in both cases.